The app-update download link is built in two places in the version update notifier, each with its own copy of the "?attname=boluofan.apk" suffix that sets the saved APK file name. If the name changes, both copies must be edited in step, and missing one breaks updates. The file-name suffix should be defined in one shared place.

In VersionUpdateNotityUtil both update paths call UpdateVersionUtils.doAppDownload with a URL made of ConstantValue.ConfigInfo.IMAGEURL, version.appKey and a literal "?attname=boluofan.apk". One path also shows a progress dialog and the other is the positive-button handler of VersionUpdateDialogBuilder. The suffix is the same in both, but it is written out twice. That is the real problem: if the APK name changes, one copy is easy to miss, and then one path quietly downloads under the old name.

I will use a ConstantValue.VERSION_APK constant next to the base URL's home in ConstantValue, not a private constant in this class. That way any other code that builds the same link can share it. No other code file changes with this, so the constant probably already exists there. I still need to confirm its value is exactly "?attname=boluofan.apk", including the leading question mark, or the URLs will change. The nearby comment stays correct only if that is true. A test should check that both paths pass IMAGEURL + appKey + "?attname=boluofan.apk" to doAppDownload for a sample key such as "k1".